The settings screen builds its view binding by hand. It looks up every child view itself and calls the binding's constructor with a fixed list of arguments. The binding class now holds more views, including the recycler views, VIP views, shop and chat icons, and the tip and donation text views. Its constructor no longer matches that hand-written call, so the screen falls out of step each time the layout or binding changes. The screen's binding should be created the standard way, so that it tracks the layout and binding class with no manual upkeep.

Right now `createBinding` in `SettingNewActivity` inflates `R.layout.activity_setting_new` and then runs a labelled `run missingId@` block. Inside it, `ViewBindings.findChildViewById` is called once per ID. Before each lookup the block sets `id` so that it names the next view. If a lookup fails, the block exits through `return@missingId`, and the code after it turns `id` into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. When every lookup succeeds, the block casts the root to `ConstraintLayout` and calls the `ActivitySettingNewBinding` constructor with the root and seventeen views. Four lookups, `iv_bg`, `iv_shadow`, `layout_user` and `layout_vip`, are only existence checks, and their results are thrown away.

The underlying problem is duplication. The binding class is the single place that knows which views exist and in what order the constructor takes them. This method re-encodes that knowledge. The binding now declares `flHead`, `ivChat`, `ivMyClothing`, `ivStore`, `ivVip`, `ivVipIcon`, `rv1` to `rv3`, `tvDonateNum`, `tvTips` and `tvVipHint`. Its constructor also still takes `brv1` to `brv3`, `btnVipStatus`, `ivTop`, `ivVipCat`, `ivVipStatus`, `ivVipTitle`, `topBar`, `tvLikeNum`, `tvVipDesc` and `viewVip`, and the hand-written call passes none of those. The positional call therefore no longer lines up with the constructor, and it can't be fixed by appending a few arguments without copying the whole list again.

I could extend the manual block to look up every extra view and pass them all in the new order. That keeps the custom error path, but it repeats the same fragile copy and breaks again on the next layout edit. I would rather delegate to the binding's own `bind(view)` factory, which lives with the field list and the constructor and so can't drift from them. That cuts `createBinding` down to inflating and binding. The inflation call itself stays as it is.

There are some behaviour differences to check. The current method rejects a layout that lacks `iv_bg`, `iv_shadow`, `layout_user` or `layout_vip`, even though none of them reach the binding. After delegating, whether those are still required depends on what `bind` checks, and I need to look at that rather than assume it. The root-type requirement probably stays, because the binding stores a `ConstraintLayout` root. The exact failure message also now comes from `bind`. Nothing should depend on it, but it is worth a look.

Beyond this method, I need to confirm that `activity_setting_new.xml` really contains every view the binding now declares, with matching types. That includes `XLTextView` for `tvDonateNum` and `tvVipHint`, and a plain `TextView` for `tvTips`. Otherwise `bind` will fail at runtime. Callers that read `binding.rv1`, `binding.ivVipIcon` and the rest should keep working unchanged, because those names exist as fields on the binding. The imports used only by the manual lookups, such as `FrameLayout`, `ConstraintLayout`, `ViewBindings` and the custom widget types, may become unused in the activity and should be cleaned up if nothing else uses them.

A test should inflate the real layout and call `createBinding`, or `ActivitySettingNewBinding.bind` directly. It should assert that this doesn't throw, that the root is the inflated view, and that representative fields from both the old and new groups are non-null and of the expected type, for example `rv1`, `flHead`, `tvTips` and `viewVip`. That pins the layout and the binding together, so the next layout change can't quietly break this screen.